The contract tool screen no longer lines up with the helpers it relies on. The calls it makes to turn contract customers and responsibilities into sortable list rows, and to hand those rows to its list adapter, use names those helpers probably no longer offer. The screen needs to build again and keep showing both lists exactly as before.

The screen has two load-result handlers. One converts contractCustomerModels through dataConverter.customersToSortModels. The other converts responsibilities through dataConverter.responsibilitiesToSortModels. Each one calls the converter only when its input is non-null and non-empty, merges the result into allModels, and passes allModels itself to adapter.setData. The converter and adapter APIs are probably being renamed across the project; the other screens in this set switch to names such as fillDeptNameFromContracts and updateData. So these call sites need to follow. I will point the customer path at fillDeptNameFromContracts, the responsibility path at fillDeptNameFromResponsibility, and both adapter calls at setSortModels. I am not adding wrapper methods that keep the old names, because that would leave two names for the same behaviour.

I still need to confirm that each new converter method returns a List<SortModel> and accepts the same input type. I also need to check that setSortModels stores the list it is given rather than a copy, since the comment says the adapter receives allModels itself. The null and empty guards, the loadingMore reset and the refreshLayout handling stay the same. A test should check three things. Both loads fill the list as before. An empty or null input leaves allModels untouched. The adapter ends up holding the same allModels instance.